MainActivity, like several other classes across the app, has accumulated small readability problems. There are redundant casts on findViewById results, a misspelled parameter (chnagedIds), and a parameter called tvChapter1 that looks like a view but holds a chapter string. Related classes have similar noise: parameters whose names say the wrong thing, and temporary variables that exist only to be returned. I'd like these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In MainActivity's setup code, every findViewById call for rlSearch, etEditText-style fields and buttons is wrapped in an explicit cast such as (RelativeLayout) or (Button). findViewById is generic and infers the target type from the field, and the neighbouring lines for layoutTutorial and ivTutorial already rely on that. So the casts are just noise, and dropping them keeps the same types.

The method setSelectedChapter takes a String named tvChapter1. That name clashes in spirit with the tvChapter field and suggests a TextView, so I'll call it chapter. In refreshInnerData, chnagedIds is a typo. I'll rename it to changedIds, which matches changedIdsData alongside it. Both are local parameter names, so callers and the forwarding call into bookFragment are unaffected beyond the renamed argument.

The same pass fits elsewhere. In ChapterFragment, completeChapter's index parameter v becomes position, and its doc comment should follow. The doc already warns that findViewHolderForAdapterPosition can return null and the holder is then dereferenced. I'm not touching that here because this is a rename-only cleanup.

The Prefs getters assign to a local only to return it. K.dpToPx and SearchFragment's onCreateViewHolder do the same. Those become direct returns. App.setDBDownloaded's parameter is oddly named remove and becomes downloaded. In AdManager, the listener's unifiedNativeAd becomes nativeAd to match the NativeAd type.

Nothing here should alter behaviour. The check is that the project compiles and that existing flows still work: chapter selection text, refreshing inner data, marking a chapter complete, and preference reads returning their stored or default values.